Auto-fit text still overflows vertically when its measured height exceeds the available height. The size-reduction path scales only by width, so the result can be too tall. Shrinking should make the text fit both available width and available height, still bounded by the max and min text sizes.

Right now, when the measured bounds r exceed either availableSpace or availableSpaceHeight, I compute scaledWidth through scaleTextSize using r.width() against availableSpace. I then floor it to an int and cap it by availableSpaceHeight and maxTextSize. The height cap compares a font size to a pixel height, and that is only a rough bound. If the text is wrapped into several lines, or its measured height is larger than the text size, it can still be too tall after this step. The condition already reacts to height overflow, but the scaling never uses r.height().

I'll compute a matching scaledHeight with the same helper from r.height() and availableSpaceHeight, then take the smaller of the two before flooring. That fits both dimensions in proportion and keeps the existing caps. minTextSize is still applied last, so overflow can remain at the minimum. A test should cover text that fits in width but is too tall and confirm the size shrinks accordingly.